The timestamp helpers in Utils use local names that read as typos. The formatter is called "dataFormat", and the current and posted times are "currentData" and "postedData", though they are all dates. The same kind of slip shows up elsewhere: a caught exception variable named exactly like its type, and a JSON array named "abous". These names mislead anyone reading the date-handling code and make it harder to follow. The wanted outcome is clearer, correctly spelled local names, with no change at all to what any of these methods parse, return or print.

In getRequiredTimeStamp and getRequiredTimeStampDate, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" is set to GMT and parses the input. The first method then reformats the result as "M/d/yy, h:mm a" in the default zone. The second returns the Date, or null when parsing fails. The relative-time method takes the current instant from a GMT Calendar, parses the posted date, returns "" on null and hands both to printDifference. The only problem is naming. "dataFormat", "currentData" and "postedData" describe dates but say "data", which makes a reader wonder whether some data object is involved.

I am going to rename the locals in place: dataFormat becomes dateFormat, currentData becomes currentDate, and postedData becomes postedDate. I leave method names, signatures and the format patterns alone, because callers depend on them and the goal is readability with no behaviour change. I also leave the unused seconds, min and hours locals and the stray comments untouched. Removing them is a separate cleanup and would widen the change beyond a rename. The argument order to printDifference must stay posted first, current second. A careless rename could swap them, so I check that line carefully.

The same pass fixes similar names in the parser and configuration classes. A catch variable named JSONException shadows its own type name, so it becomes jsonException. "abous" becomes aboutArray so that it no longer looks like a misspelling of the abouts list it fills. Because these are all method-local names, nothing outside the methods should need to change, though a compile confirms it. Any test would only need to pin down that results are unchanged: a valid "+0000" timestamp gives the same formatted string and Date as before, and an unparseable one still gives "" or null.